Tapping pause in the player resumes playback, and tapping resume pauses it, because the two calls do the opposite of their names. Also, the reported playback position collapses to the duration when the duration is unknown or zero. Both controls and the position should behave correctly.

Right now the method named resume() calls audioPlayer.pause(), and the method named pause() calls audioPlayer.resume(). Each public entry point does the opposite of what its name says. Any caller that reasons by name gets inverted behaviour. The bodies themselves look right. Only the names attached to them are swapped, so I will swap the method names rather than the bodies. The video player branch inside each body probably mirrors the audio one, so moving whole bodies keeps the two players consistent. Callers elsewhere may have worked around the inversion by calling the "wrong" method, so those call sites still need a look. A test should confirm that pause() leaves both players paused and resume() restarts them.

In the position getter, the result is clamped with ret > this.duration. When duration is still 0 or -1 before metadata arrives, any real position gets clamped down to that bogus value. I will clamp only when duration is positive. The later fallback to seekPosition when ret is -1 still applies. A test should check that the position is reported unclamped when duration is 0, and clamped when a real duration is exceeded.